Several list dialogs and the search screen pass a bare `1` as the orientation when setting up their RecyclerView layout. A reader has to know that `1` means vertical. The call sites should state the intended vertical orientation by name, so the code reads clearly and is harder to get wrong.

In this Runnable the URL list is set up with `UiHelper.setLinearLayout(1, d.mListView)` before the adapter is attached. I read the `1` as meaning vertical, and RecyclerView's `VERTICAL` constant has that value, so using the named constant shows the intent without changing how the list lays out. The same literal sits at other call sites: DialogVideoList, DialogOpenType, DialogMenuMain, MainListSearch and the other DialogDownUrl callback. Those should all change together so none keeps the bare number. I'm keeping the `UiHelper` helper and only changing what is passed to it. Building the layout manager directly at each site would be more churn for no gain.

Each file needs an `androidx.recyclerview.widget.RecyclerView` import unless it already has one. MainListSearch already uses `RecyclerView`, so it needs no new import. A test should check that the URL list still lays out vertically and still scrolls, long-presses and copies as before.